The tests fake the server version: helpers and tests write a fixed value into the app's shared preferences (the "VersionSR" preference, or setVersionSistema set to 10) instead of letting the app learn it from the server. So they never check the real path, where the version arrives with the connection test on the network configuration screen. They should reach the same state the way a real install does. They should also confirm that, once the version is known, LogIn shows the rotation option and ConfiguracionRed shows the advanced update button after a successful connection test.

Right now the first-install walkthrough calls Arranque.recorrer with an empty callback and only checks the end state: active station CAJA1, the pinned "#1" shortcut, and table 1's account in the grid. Elsewhere, the VariosTest equipo helper and CuentasTest's shift scenarios plant version 10 in preferences by hand. Escenario.cargarCatalogos downloads the catalogues with no connection test first. Because of this, nothing exercises the app learning the server version from the connection test, and the UI that depends on that version is never checked in a realistic order.

The fix is to make Escenario.cargarCatalogos click uxaceptar and wait for red.conexionValida before loading, so the version comes in the usual way. Then I drop the hand-written version from equipo and from both CuentasTest shift setups. I don't want to keep planting the preference: that is exactly what hides whether the connection test stores it. The J07 test in VariosTest now has to run a connection test before the advanced button appears, so it asserts INVISIBLE first, then clicks aceptar, waits, asserts VISIBLE, and only then clicks the button.

In the install walkthrough I hook into the recorrer callback. When it reaches a LogIn, I build a menu through a PopupMenu, call onCreateOptionsMenu, and assert the rotation item is visible (J14). Then I open configRed and take the next ConfiguracionRed. I check that btnActualizacionaAvanzada starts INVISIBLE and becomes VISIBLE after a valid connection test. Waiting on conexionValida keeps the asynchronous check from flaking.